A Bitmap that grows by more than one byte in a single set call, or that is reused to unmarshal a shorter bitmap, ends up holding the wrong bytes and no longer matches its real contents. Growing and decoding should give correct, equal bitmaps either way.

Each byte of bits holds seven bit positions (bitCnt is n % 7), and 0x80 marks a byte that has another after it. When setting bit n needs a lastByte past the end, the code flags only the old last byte and then copies into the larger array. If lastByte is more than one past the old end, the new bytes between them stay at zero with no 0x80, so the chain breaks partway. I will create the new array first and then OR 0x80 into every index from oldCnt - 1 up to but not including lastByte, leaving the new last byte unflagged. That loop assumes bits is never empty, because index oldCnt - 1 must exist. The current code assumes the same, but I should check the constructors.

Unmarshal allocates a new array only when n is greater than the current length. A shorter incoming bitmap is written into the front of the old array and the stale tail bytes stay. I could zero the tail instead, but the array length probably acts as the bitmap's size, so I will reallocate whenever n differs from the current length. Tests should set a low bit and then one several bytes higher and check that every byte except the last has 0x80. They should also unmarshal a short bitmap into an instance that held a longer one and compare it with a fresh decode.